The two screens for choosing main breeding companies, SetMainCaiCompanyActivity and SetMainMiaoCompanyActivity, keep their "加载中，请稍后..." progress dialog in a field named mVideoDialog. Neither screen has anything to do with video. The dialog only covers page loads and refreshes of the company list, so anyone reading or changing this code is pointed the wrong way. The field name should describe what the dialog is for in both activities, and the two screens should stay consistent with each other. Behaviour must not change: the dialog should still show and hide exactly when it does today.

In each activity, mVideoDialog is a ProgressDialog created during setup with the title "加载中，请稍后...". It is shown, after a null check, before each list request. It is dismissed in the request's onError path and in the response path, next to the SwipeRefreshLayout reset. It is also dismissed inside the loop that builds the sorted list, mSortList in the Cai screen and mVoList in the Miao screen. The name looks like a leftover, maybe from copying a video-upload screen. It suggests a different purpose and makes the loading flow harder to follow.

I plan to rename the field to mLoadingDialog in both activities and nothing more. I considered extracting a shared show/hide helper or moving the dialog into BaseActivity, since both screens duplicate the pattern. That would widen the change and touch behaviour I don't want to risk here. Both files are edited together so the same dialog role keeps the same name in each.

This is a pure rename. Every null check, show and dismiss stays where it is, including the odd dismiss repeated inside the sort loop, which I am leaving untouched. The field is private, so other classes probably don't reference it, but I should search the project for any remaining mVideoDialog in these two classes so nothing fails to compile. There is no new logic to unit-test. A manual check would confirm that the dialog still appears on refresh and load-more and goes away on success, on a non-200 reply, and on a network error.